On the "no payment cards" screen, the add-card outcome is sometimes acted on more than once, or acted on when it should not be. After the add-card screen reports a result, returning to or reopening this screen can replay that old result and react to it again. The screen should react once to each fresh add-card result. Leaving with the back button should not leave a result behind that is handled the next time the screen opens.

Right now the fragment gets the activity-scoped PaymentCardsAddCardWebviewViewModel in the same callback that calls defineData() and hides the bottom navigation. There it attaches a ResultObserver(this, 4) to addCardResult using viewLifecycleOwner. That callback probably runs more than once for a single view, for example each time the fragment comes back to the foreground. Each run adds another observer tied to the same view lifecycle, and none of them is removed until the view is destroyed. So one result can be handled several times. The ViewModel lives at activity scope and addCardResult keeps its last value, so any new observer gets that stale value at once. I will move the lookup and the observe call into the setup method that resets cardListContainer and infoView, so the observer is attached once per view. Because that method already hides infoView, the extra hide in the other callback can go.

Moving the observer does not clear the value the ViewModel holds. In the back button's listener I will set addCardResult to AddCardResult.UNKNOWN before navigateUp(), so the next visit does not replay an old outcome. I still need to check that ResultObserver does nothing for UNKNOWN. A test should check that one result triggers the handler once, even across pause and resume. It should also check that going back and opening the screen again does not fire it.